HotPresenter's three loaders (loadHotList, loadFancByKey, loadFancPage) build their RxJava chains with short, unclear names. Examples are disposables.b, .c(...), .a(...) and io.reactivex.s0.g. These do not read as RxJava or RxLifecycle calls and probably do not match the libraries' public API. The same pattern appears in several other presenters. Each chain should be written in terms a maintainer can recognise and build against. The behaviour must stay the same: the request runs off the main thread, is bound to the activity's lifecycle, delivers its result on the main thread to the same view method, and is tracked in the presenter's disposables.

Each of the three loaders takes the Observable returned by hotApi (getLabelMoments, getUserAttentions, getRecommendedAttentions) and chains four calls on it. It calls .c with io.reactivex.w0.b_2.b(), then .a with ((RxFragmentActivity)activity23).b(), then .a with io.reactivex.q0.d.a_2.a(), and finally .b with an anonymous io.reactivex.s0.g whose accept method passes the Response to hotView.showHotPage, showFollowers or showFansPage. The result goes into disposables.b. The names are unclear, but their position and types make their meaning plain. The first call picks a background scheduler and the second applies a lifecycle transformer from the activity. The third moves delivery to the Android main thread, and the fourth subscribes with a single-method callback that is added to a composite.

So I rewrite each chain in the same order using the real names. That means subscribeOn(Schedulers.io()), then compose(bindToLifecycle()) on the RxFragmentActivity cast, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an io.reactivex.functions.Consumer. The result is passed to disposables.add. Keeping the order matters. The lifecycle binding sits between the scheduler hops, and observeOn must come after compose so the callbacks keep landing on the main thread. I write the scheduler and Consumer types fully qualified, as the current code already does inline. That keeps the edit inside each method and avoids touching this file's imports. HotLabelPresenter is different, because it imports g, so there I swap that import for Consumer. MarketPagePresenter, NoticePresenter and OtherUserPresenter get the same treatment, along with the other presenters that share the pattern.

The generic parameters stay exactly as they are: Response<ResponsePage<HotBean>> for the hot list and Response<ResponsePage<FancBean>> for both follower calls. The accept bodies and the view methods they call are also unchanged. The cast to RxFragmentActivity stays as it is. If a subscribe call in these methods also takes an error callback beyond what I am editing, it still needs a look, so it can be moved to the same Consumer type and doesn't keep an unclear name.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then stub hotApi to emit a canned Response and check that each loader calls the right view method once with that object: showHotPage for loadHotList, showFollowers for loadFancByKey and showFansPage for loadFancPage. It should also confirm that the subscription lands in disposables, so clearing them stops delivery. Just compiling these presenters against the declared RxJava and RxLifecycle versions is the main check that every renamed call resolves.